The generated bindings do not share a base. Some, such as the active-call screen, go through a project-local binding base with its own helper names (unboxBoolean, unboxInt, colorFromResource). Others call the data-binding runtime directly through unclear short members such as k and l. The code is hard to read, the same operation goes by several names, and the parent link on included layouts works differently from one binding to the next. I want every binding built on one base, with readable, consistent helper names, so that null defaults, colour lookup and rebind forwarding behave the same everywhere.

Today the active-call binding imports base.BaseBinding and relies on it for everything. That covers mapping the 25 view slots, unboxing each LiveData value with separate unboxBoolean, unboxInt and unboxFloat helpers, and resolving tint colours through colorFromResource(resId, view). It also covers gating imageTintList on SDK_INT >= 21 and running the child bindings through executeBindingsOn. Its six included layouts (avatar, actions, media encryption info, encryption stats, numpad and stats sheets) are typed as BaseBinding. The constructor links each one back through containingBinding after a null check. The call and conference-participant bindings do the same work through ViewDataBinding.k, ViewDataBinding.safeUnbox, a field k and an override l. There are two vocabularies for one runtime.

I am making a single abstract base that extends ViewDataBinding and keeps the names and argument orders the bindings already use. The alternative the code itself suggests is to drop the local base and call ViewDataBinding everywhere. That would not give me a typed containingBinding, and the runtime's onFieldChange has a different argument order than the bindings' handlers. The runtime's getColorFromResource also takes the view first. Keeping a thin adapter lets the call sites stay mechanical renames. The base maps onFieldChange(localFieldId, object, fieldId) onto the binding order and passes colour lookups through with the arguments swapped.

The unboxing helpers turn into one overloaded safeUnbox for Boolean, Integer, Long and Float. The call sites already cast explicitly, as Boolean?, as Int? and as Float?, so Kotlin should pick the right overload. Null still becomes false, 0 or 0f. That matters because the comments rely on it: a missing fullScreen value means "not full screen", and a null colour resource unboxes to 0. getColorFromResource keeps the (resource, view) order, so the literal resource ids at the stats-tint branches stay unchanged. SDK_INT stays a static on the base, so the API 21 gate reads the same. For executeBindingsOn I expect the inherited static on ViewDataBinding to resolve when called through the new class, but that still needs a check at compile time.

The included-layout fields change type to the new base. So every binding that gets included, the avatar and each bottom sheet, probably has to extend it too, or the containingBinding assignment will not compile. The base overrides requestRebind to forward to containingBinding when one is set and otherwise falls back to the runtime. This keeps a child change rebinding the parent, which is what the containingBinding link on each included layout is for. The call binding, the conference participant binding and any other generated binding that still uses the short names need the same renames, including their l overrides becoming onFieldChange.

Edge cases to keep in mind: a null included binding in some layout variants, which the null checks already handle. An Integer value reaching a Boolean overload, which would need a wrong cast to happen. The view-slot counts, 25 here and 26 and 7 elsewhere, which must still match the arrays the constructors index. Passing a null binding component to mapBindings should be fine, since none of these bindings use one.

A test should pin down several things. safeUnbox of null gives false, 0, 0L and 0f, and non-null values pass through. getColorFromResource returns the same colour as the runtime call with the arguments reversed. A change inside an included child reaches the parent's rebind. The active-call screen still inflates with all 25 slots mapped and the stats tint applied on API 21 and above.